The permission request code 123 is written as a bare number in many activities' onRequestPermissionsResult handlers. Nothing ties it to the code the permission helper sends. Every screen should recognise the helper's result from one shared definition, so the helper's code and the checks cannot drift apart.

Right now RegistActivtiy's onRequestPermissionsResult calls super first. It then forwards the result to its RegistFragement only when requestCode equals the literal 123 and the fragment reference is non-null. TextKDNActivity, BulkImportActvitiy, InputOrderActivity, GoodsMorePicActivity, ExpressActivity, GoodsTempPicActivity, HomeActivity and GoodMorePicActivity each repeat the same literal. GoodsTempPicActivity even has a comment saying 123 is what PermissionMUtil.requestMPermission uses. The coupling is real but nothing enforces it. If the helper's code ever changes, each screen silently stops reacting.

I'll have PermissionMUtil expose the code as a public constant and compare against that everywhere. The number itself needs checking, so that the constant keeps the value 123 and runtime behaviour stays the same. That makes the comments that say 123 stale; GoodsTempPicActivity's can go, and the rest probably need rewording. Other files that compare against 123 still need a search. A test should confirm that a result carrying the helper's code still reaches the fragment, or camera(), or writeDb() in HomeActivity, and that other codes stop at the activity.